Google Home account linking needs to report the right errors, and unlinking Google Home from the settings dialog should go through the account-unlink flow. Right now the Google Home screen listens to the wrong error stream, so failures when requesting an authorization code may never reach the user. The Alexa screen has the same wiring problem.

Today GoogleHomeFragment observes accountRequest.errorMessage for the OAuth2 code path. It hides the loading dialog and shows a toast from that stream. The account request now reports code-generation failures on oauth2CodeErrorLiveData, which AlexaFragment also switches to. So Google Home should observe that stream, or a failed code request leaves the spinner up and shows no message. Observing both streams would risk a double toast, so I am replacing the old one rather than adding the new one beside it.

The settings dialog listener casts to GoogleHomeFragment. It now unlinks through XMHttp.toUnLinkedAccounts with an UnlinkedAccountsCallback built from settingViewModel.xmRequest. That needs settingViewModel to be reachable from outside the fragment, so I am dropping its private modifier. A test should check that a code-generation error hides the loading dialog and shows the message once. It should also check that unlinking from the dialog shows loading and calls the unlink request.